When a set of cases is archived together with archiveBag, a catalog link between two cases of the set does not reach the archive. The row is read while archiving the first case, before the other end is archived, so it is skipped and then deleted. Also, once cases leave for the archive, the members of their group keep stale active-case counters, because the stats worker does not recount them. Links inside the set should survive archiving, links to cases that stay live should be dropped, and member counters should match a full repair.

Today CaseArchivizatorLogic.archive reads every CaseCatalog row whose parent or child is the case being archived. It copies a row into ArchCase2Case only if both ends already exist as ArchCase, then detaches the rows so a bulk delete removes them before the series row. When archiveBag archives case A and then case B, and A is B's parent, the A–B row is read while B is still live. It is skipped and deleted with A. By the time B is archived the row is gone from the live catalog, so nothing brings it back. The class comment promises rows whose two ends are both in the archive, but within a single call that promise breaks as soon as the ends are archived one after the other.

Re-reading the catalog later does not help, because the row is already deleted. Delaying the delete would tangle the per-case bulk delete. So I carry the rows along instead. archive takes a collection of pending catalog rows shared across the bag. Each case adds its own detached rows, and any row whose two ends are now both ArchCase is inserted and taken out of the collection. The action creates the collection once per call, so the A–B row lands with the later of the two cases. A row to a case outside the set stays pending and is simply never archived. That matches the rule that only rows with both ends archived move. Single-case archiving passes a fresh collection and keeps behaving as it does now.

The stats side has a similar gap. StatsBufferBusiness recounts type-code stores for an ArchCase but collects group participants only for a live Case. Members of the group of archived cases therefore keep counting those cases as active. For an ArchCase with a group I read the links through the archived group's named query, AGroupCase2Participant.QgetGroupCase2ParticipantByGroupId on ArchGroupCase2Participant. Rather than copy the loop, I move it into a small generic helper that takes the query name and link class. Both link types carry an AbstractGroupCase2ParticipantPK id, so one helper covers both.

The test needs runWorker from UsersStoresStatsTest, so that method loses its private modifier. The new ArchiveTest case builds three cases, two of them in one group with a single participant, and links the first to each of the others under one mount point. After a worker run the member's active count is 2, which shows the setup counts. Archiving the first two cases as a bag must succeed and report a caseCatalogCount of 3: the own rows of both cases plus the link between them. The in-set link path must then be findable through IArchCase2CaseAction, and the path to the live case must give ND001.

For the counters I don't hard-code the expected number. After another worker run I read the member's count, call repairStatsByParticipantId, and assert the count is unchanged. That pins down that the incremental path agrees with a full recount, whatever the repair considers active. I also need to check that archive's other callers pass a collection, and that the action's comment mentions the link rule for sets.